CodaVideoPlayer reads its XML attributes through hard-coded positions in the styleable, such as 0 for autoplay and 5 for starts-muted. If the attributes are reordered or a new one is added, the player quietly reads the wrong values. The attribute reads should stay correct whatever order the styleable declares them in.

Right now the init block pulls each value from the TypedArray by a bare integer. Control type is 1, startsMuted is 5, controlsOnStart is 2, autoplay is 0, loopVideo is 3 and showBluePlayButton is 4. A comment says these are indices into R.styleable.CodaVideoPlayer. That only holds while the generated array keeps this exact order, and I expect aapt builds it by sorting the attribute names rather than keeping declaration order. So renaming or adding an attribute would shift the indices with no compile error. For example, autoplay could end up reading the loop flag. The generated R.styleable.CodaVideoPlayer_cvp* constants always map to the right slot, so I'll use those and drop the now-pointless comment. The defaults stay as they are: fullscreen control type, muted true, controlsOnStart false, autoplay true, loop true, blue button true. The rule that autoplay hides the blue play button stays too.

RichDocumentView and the Build.VERSION_CODES.O check in ThreeDotsMenuFragment get the same cleanup, replacing magic numbers with named constants. A test should inflate the player from XML with each attribute set to a value other than its default. It should then check that each field gets its own value, and especially that autoplay=false leaves showBluePlayButton as set.